Scene asset checks and downloads only work for the first location that is asked about. After that, every other location reuses the first location's folder and zip path, so its own assets are never checked or fetched. Each call should use the paths for the location it was given, so switching scenes loads the right assets.

Right now `assetsDownloaded` rewrites the public static `assetSubfolder` and `assetUrlTail` in place by replacing "#" with the location name. After the first call the placeholder is gone, so `replace` does nothing on later calls. The fields keep the first location's paths, and `checkAndDownloadAssets` is then called with the wrong folder and URL tail. The existing comment even admits this.

I'll keep the two public static fields, since other code may read them, probably to learn the most recently resolved paths. I'll add private final templates that keep the "#" placeholders and rebuild both fields from those templates on every call. A local-only fix would stop the public fields from being updated, which could break any reader that relies on them. The null and empty-name early return of false stays as it is. The fields are still shared mutable state, so calls from several threads can race. That is outside this fix, but I'll look at whether the callers use it from more than one thread. A test should call the method with two different location names in turn. It should assert that the second call passes "scenes/<second>/" and "scenes/<second>/<second>.zip", and that the fields hold those values afterwards.